The recording countdown in the chat bottom panel keeps the remaining seconds in a variable named `currentTime2`. That name reads like a second elapsed time rather than time left, which makes the countdown logic confusing to maintain. Rename it so it says what it holds. The displayed text must stay exactly as it is.

When a recording is in progress, this method hides `mAudioTargetLin`, shows `mRecordTimeTv`, and computes `15 - currentTime` so the text view counts down. The comment says that a `currentTime` of 4 shows "11S". The result is stored in `currentTime2`, which suggests another elapsed value instead of the remaining seconds. I'm renaming it to `remainingSeconds`, which matches the comment and what the text view shows. The variable is local to this method, so no other file needs to change.

The `if (… < 10)` test has two branches that set the same "N S" text, so the branch does nothing. It probably was meant to zero-pad single digits. I'm leaving that logic alone, because changing the displayed text is outside a pure rename. Behaviour stays identical. A test, if added, should check that elapsed values of 4 and 10 render "11S" and "5S".